The persistent-storage migration to V2 calls Storage's insert methods through long, unclear suffixed names instead of their plain names, so it breaks whenever those names shift. Storage's insert methods should be callable by their ordinary names, and a failure while reloading the saved database should reach the caller of migrate() the same way insert failures already do, rather than needing to be caught or wrapped.

Today migrate() in PersistentDatabaseMigrationToV2 reloads the JSON-backed maps from disk. It then walks each handle's byte buffers, inserting each one with its position as b_index, and copies every SecureStorageData key by handle, type, index and data. The two insert calls go through odd suffixed names because Storage declares insertToPersistentStorage and insertToKeyStorage as internal. Dropping internal on those two Kotlin functions lets the Java migration call insertToPersistentStorage and insertToKeyStorage directly. The other option, keeping them internal and adding a public wrapper, adds an indirection for no gain, since the migration is the caller that needs them. I need to check for any other callers of the suffixed names.

The reload step probably throws a checked DatabaseException. migrate() comes from the Migration interface and cannot declare it without changing the Migration interface itself. The inserts, being Kotlin, already fail with undeclared exceptions. Adding Lombok's @SneakyThrows keeps one rule for both: failures escape unchanged instead of being swallowed, logged or wrapped. I'll note this in a short comment, since the annotation hides the checked exception from readers. A test should pin down that every element lands under its handle with the right index, including an empty buffer, that each key keeps its type and index, and that a load failure propagates out of migrate().